The shared view helpers have nothing for two common jobs: showing or hiding a view, and switching a TextView between bold and normal weight. Screens such as the duplicate service request details fragment already call `ViewUtils.setVisible` and fail to compile until the helper exists. Both helpers should be available so screens stop repeating this logic.

The utility class already holds small view helpers such as `firstNonEmpty` and `intToString`, but nothing for visibility or text weight. The duplicate details fragment calls `ViewUtils.setVisible(textSrNumber, true)`, so that call has no target until the helper is added. I'll add `setVisible(View, boolean)`. It maps true to VISIBLE and false to GONE rather than INVISIBLE, which fits how the fragment already hides layouts with GONE. I'll also add `setBold(TextView, boolean)` alongside it.

For `setBold` I build the new face from the view's current typeface with `Typeface.create`, passing BOLD or NORMAL, instead of calling `setTypeface(null, style)`. That keeps the font family and only changes the weight. It needs the `android.graphics.Typeface` import. Neither helper checks for null, so callers passing a nullable Kotlin property need a look. A test should pin down GONE for false, VISIBLE for true, and the bold style flipping both ways.